The generated GraphQL model classes, including the page-admin appointments actor model, are full of explicit casts around reads from the flat buffer and around copy-on-write helper calls. Each cast repeats the very long model class name that is already passed as the Class argument or implied by the assignment target. This makes the getters and visitor code hard to read and review, and a cast that drifts from its target type fails only at runtime. The accessors should read and compile cleanly without those redundant casts, and the models must behave exactly as they do today.

Today getObjectType reads slot 0 through mutableFlatBuffer.getObject only when a buffer is attached and nothing is cached yet, and it casts the result to GraphQLObjectType. getFutureConfirmedAppointments and getFuturePendingAppointments go through super.getModel for slots 1 and 2 and cast the result to their nested model types. In the visitor path, the result of ModelHelper.ensureCopy(model, this) is cast back to the ActorModel type before futurePendingAppointments is assigned on it. Every one of these casts names a type the call already knows, either from its Class argument or from the variable it is assigned to.

The casts are only needed if these helpers return Object or a base model type. I am relying on getObject, getModel and ensureCopy being generic, so that the return type is inferred from the Class argument or from the assignment target. That still needs a check on their declarations before I strip anything. If a helper is not generic, removing its cast breaks compilation. Making the helpers generic is better than keeping the casts or adding suppressed unchecked casts at each call site, because it moves the type check to compile time in one place.

The same cleanup belongs in the other generated models that use getModel, ensureCopy and ensureMutableCopy, such as the commerce receipt and popular-product models. I am leaving the casts on visitor.visit and visitModel results alone for now, because those calls probably still return a general type. None of this changes behaviour. The lazy-read condition, the slot numbers and field caching stay as they are. A null field is still re-read on each call while a buffer is attached. Passing the existing copy into ensureCopy still means that when both children change, they land on one copy rather than two.

The build is the main test: every file has to compile without the casts. Beyond that, tests should confirm that each getter returns the model from its expected slot, and that a model built without a buffer returns its field. They should also confirm that a visitor that replaces both appointment children produces a single copy carrying both new values, and that the original stays untouched.